SharedPrefsHelper exposes getBoolean2, which only forwards to getBoolean with no extra behaviour. Callers are split between the two names for the same lookup, which makes usages harder to find and review. Reading a stored boolean flag should go through one obvious method.

Today getBoolean2(key) in SharedPrefsHelper is a one-line pass-through to getBoolean(key). PersonalCenterView calls it for "hide_author_item_badge" and "setting_is_enter_bookshelf". HomePagePresenter, AppInitUtil, AppUtils and NetTipDialog also call it for their flags, NetTipDialog through INSTANCE rather than instance. Because the wrapper adds nothing, I want to delete it and point every caller at getBoolean directly. Behaviour should not change, since the same underlying call with the same key is made. The sibling wrappers getInt2, getInt3, getLong2 and getBoolean3 follow the same pattern, but I am leaving them for a separate pass so this change stays narrow.

Once the method is gone, any call site I miss fails to compile, so the build is the main check. I still need to search the whole project for remaining getBoolean2 references, including any Kotlin callers. A test should confirm that the bookshelf flag still gates the themainposition write and that the badge visibility logic is unaffected.